The generated data-binding classes call and override the framework's binding methods under single-letter names: B(), D(), M() and n(). These names make the code hard to read and the comments hard to follow. Every binding class should use the descriptive framework names (hasPendingBindings, invalidateAll, requestRebind, executeBindings) so the code is clear and consistent across the codebase, with no change in behaviour.

In ActivityDeviceChangeLayoutBinding the constructor calls D() right after setRootTag. B() reports pending work while mDirtyFlags is nonzero. D() sets the flags to 0x1 and calls M(). The protected n() only clears the flags, because nothing is bound. The doc comment on mDirtyFlags also refers to B() and D(), so it reads as noise. These overrides have to match the base binding class's signatures. The descriptive names are probably the real public API of ViewDataBinding: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The same pattern recurs in the other bindings, along with S for setRootTag, e for notifyPropertyChanged, G for mapBindings, I for onFieldChange and i for IncludedLayouts.

I rename the overrides, the calls and the comment text together. A partial rename would leave an override that no longer overrides and would fail to compile, and @Override catches that. A thin wrapper keeping both names is not worth it. The logic stays exactly the same: the flags still start at -1, invalidateAll still assigns 0x1 instead of OR-ing it in, and executeBindings still only clears the flags. The base class and any remaining callers still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.